If the BLE service is destroyed while it is still setting up a freshly connected band, the set-up steps it has already scheduled still run afterwards, against a service that no longer exists. Destroying the service should cancel those outstanding steps so nothing fires after teardown.

The service connects to the band and then works through a series of set-up steps. These are probably posted with delays on a handler. Its teardown does not seem to remove the steps that are still queued. So when a client unbinds, or the system kills the service right after connection, those callbacks wake up later and use state and a connection that destroy has already released. The right place to fix this is the service's destroy path: drop every pending set-up callback and token there. Guarding each step with an "am I alive" check would be the alternative, but it spreads the check across every step, and any step added later could miss it. I still need to check which handlers and runnables the set-up sequence uses, so that all of them are cleared.

The test should reproduce the real timing. It places a band and builds the service. A client sends register (1), then scan (3). The test idles in 10 ms slices, up to 1500 times, until the client gets 13, the band reported connected. It asserts that 13 arrived, then destroys the service while set-up is still in progress. Finally it idles 2000 ms, so any step still queued would run and fail the test.